The token flag called isInBase means the opposite of its name: it is true once a token has left its base. Code and comments that rely on it, such as the GameScreen touch handler and the bot's move choice, read backwards. The flag's name and comments should describe what it really means, and game behaviour must not change.

In PlayerBoard.moveToken the flag is set to true at the moment a token goes from tokens to finished and its step becomes the start index. Token.placeInBase clears it when a captured token returns home. So true means "out of base". The GameScreen touch handler gets the behaviour right but looks wrong. Its true branch moves the token face+1 cells through canMove. Its else branch, which covers tokens still in base, allows a move only on a face of 5, yet the comment there says "outside the base". The nearby comment also names getValue() while the code calls getFace().

I could keep the name and flip its meaning, but that would mean negating every assignment and condition across Token, PlayerBoard and DiceAnimation, and one missed spot would quietly change the rules. Renaming to isOutOfBase is mechanical and keeps every condition's logic the same. The comments in Token, PlayerBoard and DiceAnimation need the same fix. In chooseMove, unclear locals like muans get clearer names. A test should confirm that behaviour is unchanged: an in-base token responds only to face 5, an out-of-base token moves face+1, and the bot makes the same choices as before.